The language-label code in SocialNetworksAdapter uses throwaway names like list, list2 and i. That makes it hard to tell which collection holds codes and which holds display names. Rename them to say what they hold, with the displayed "Rus"/"Eng" text staying exactly as it is.

In the else branch, the adapter collects each SocialMediaLang's lang value into an Int list. It then maps code 1 to "Rus" and any other code to "Eng" in a String list. The result is joined with "/" into tvSocialNetworksLang. The comment explains the joining, but the variable names don't. list2 holds codes, list holds names, and i is a code. A reader has to trace the loops to work that out. I'll rename them to langCodes, langNames and langCode.

I'm keeping the two-loop structure and the 1-means-Rus, otherwise-Eng rule exactly as they are. Folding it into a single map call would be tidier, but it widens the change, and the goal is only readability. Behaviour stays the same. An empty list still gives empty text, and [1, 2] still gives "Rus/Eng". A test should pin those two cases, plus one where a code other than 1 shows as "Eng". Nothing outside this block refers to these locals, so nothing else needs to change.